The invoice detail screen attaches click handlers under generic names, EditInvoiceClickListener and DialogDismissClickListener, that don't say which screen they belong to. The edit-invoice link and the email dialog's cancel button should use invoice-detail listener classes, so the wiring is clear and the names don't collide with listeners used elsewhere.

Right now, when both editInvoiceText and editInvoiceUrl are non-empty, the edit view gets its text, becomes visible, and uses an EditInvoiceClickListener. Otherwise it is set to GONE. In the email dialog, cancelView uses a DialogDismissClickListener and sendView uses InvoiceSubmitClickListener with etEmail. The two generic names are unclear about their owner. Listener classes across the project are being renamed or swapped at the same time, for example in the activation and pay-password screens, so I'm moving these two onto invoice-detail classes: InvoiceDetailRequestClickListener for the edit link and InvoiceDetailDismissClickListener for cancel. Each still receives the activity.

The visibility condition and the send listener stay the same. Those classes probably need to exist with matching constructors. I still need to check what the request listener does with editInvoiceUrl and that the dismiss listener closes emailDialog. A test should confirm that tapping the edit link opens the edit flow and that cancel dismisses the dialog without sending.